The comment above the JPG branch of the image extraction in ExtractBookmarksFromPDF1 misstates Java scoping. It says the assignment to imageFileName hits a static field, but it actually sets the local variable declared above. Readers get misled about which variable receives the path, so the comment needs correcting.

Inside the switch on saveFormat, the JPG case assigns imageFileName the path built from outputFolder, the page index and imageIndex. It then passes a File built from that same name to ImageIO.write. The existing comment claims this targets the static field because the local is "shadowed only inside its own scope." That gets shadowing backwards. A local declared in an enclosing block stays in scope inside a nested switch arm, and it hides any static field with the same name. So the assignment goes to the local. The rest of the method probably relies on that local being set, and the code already behaves correctly. Only the explanation is wrong.

I am only rewording the comment to say the local is in scope and hides the static field. Behaviour does not change, so no test is needed. Renaming the local to avoid the name clash would be clearer, but that is beyond a comment fix. The other format cases may deserve a check for similar comments.